When two alert dialogs are open, or one is opened after another, the confirm or cancel buttons can report to whichever caller registered last, not the one that opened that dialog. Each dialog should notify its own caller, including after the app is recreated and its fragments are restored.

Right now newInstance stores the caller in a static AlertCallback field. AlertConfirmClickListener and AlertCancelClickListener read that field at click time. So every newInstance call overwrites the callback for every dialog, and the most recent caller gets all clicks. It is also null until the first newInstance call. A static reference also survives nothing meaningful across process death: a restored dialog would point to a stale or null callback. I could store the callback in an instance field, but that field would be lost when the fragment manager recreates the dialog. Setting the caller as the dialog's target fragment ties each dialog to its own caller, and the fragment manager restores that link along with both fragments.

This means the callback passed to newInstance must be a Fragment, because I cast it. Probably every caller already is one, but I still need to check every newInstance call site. Both click listeners must read getTargetFragment() and cast it to AlertCallback, and nothing else should still use the static field. A test should open two dialogs from different caller fragments and confirm that each click reaches its own caller. It should also check that this still holds after recreation.